Several cases in the runnable that finishes downloads and installs are hard to read. Locals carry numbered or misleading names: a DownloadJob is called dialog4 or dialog5, a FileDownloader is called editor_f2, and editors run from editor1 to editor6. There are also redundant casts to ProgressDialog, the activity classes and String, plus one-line local declarations just to invoke an ad callback. I want each case to use plain, consistent names and no needless casts, so the branches are easy to compare and review. Behaviour must stay exactly the same, including coin deductions, dialogs, toasts and media-scan broadcasts.

The run method switches on a kind and handles the end of various downloads. Cases 21 through 28 and the default case follow nearly the same shape. Each deducts coins from AppConfig.coins, writes the new total under "id" in the "Settings" preferences with apply(), dismisses a progress or custom dialog, may show a success dialog or toast, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. The logic is fine. What gets in the way is the naming: task1, task2 and task3, editor1 through editor6, editor_f1 through editor_f5. A DownloadJob is named dialog4 or dialog5, and a FileDownloader is named editor_f2. Reading the cases side by side means mentally renaming everything first.

Each case is its own braced block, so locals don't clash between cases. I can use the same name for the same role everywhere: task for AddonDownloadTask and InstallTask, job for DownloadJob, downloader for FileDownloader, editor for the preferences editor and dialog for a CustomDialog. Case 13 already has its own block too, so dialog2 can become dialog there as well. This is better than inventing distinct descriptive names per case, because the uniformity is what makes the parallel cases comparable.

The casts are the other source of noise. There are casts of progressDialog to ProgressDialog, activity to DetailSkinActivityNew or DetailMapsActivity just to call getSharedPreferences, getText or getString or to pass it as a Context, and fileName to String. I want to drop those, but I should first check the declared field types on InstallTask and DownloadJob. progressDialog needs a type with dismiss(), activity needs to be something Context-like, and fileName should probably already be a String. If any of these are declared as Object, the casts have to stay. Some casts are still needed: skinDir and appDir are fields of DetailSkinActivityNew, and appFolder in the default case belongs to DetailMapsActivity. So those casts remain wherever the subclass field is read. In case 24 I can reuse the existing skinActivity local for skinDir instead of casting again.

Case 17 declares a local AdCallbackForwarder only to make one call on it. I can invoke onInterstitialAdFailed and onInterstitialAdLoaded directly on the forwarding loader's callbackForwarder. Once that is done, and the ProgressDialog casts are gone, both imports are unused and should be deleted. Nothing outside this file needs to change.

Order and values must not move. Case 25 charges coins after the scan broadcast, while the others charge first, and I keep that order. The deductions stay at 150, 100 and 200 exactly as each case has them. The path concatenations also stay as they are. The comments about trailing separators (skinDir versus the others) depend on the exact string built, and renaming doesn't touch that. I also need to check that no renamed local shadows a field that a later line in the same case expects. For example, dialog in case 23 is a new CustomDialog, while task.dialog still refers to the task's own dialog, and both remain distinct.

A test should check that behaviour is identical per case. For each kind, the saved "id" value should equal the previous coins minus the case's amount. The expected dialog should be dismissed, and the scan intent's data URI should match the concatenated directory plus file name. Case 17 should call the failed callback when AdPromoteCache.ads is null or empty and the loaded callback otherwise. Case 13 should take the animated path only when animateDismiss is set. Beyond that, a clean compile with the casts removed confirms the field types are sufficient.